The data model classes, including MobileConfigResponse, mark their serialized fields with the unnamed.Exposed and unnamed.FieldKey annotations. They should carry Gson's own annotations so that the JSON keys and field exposure are recognised directly by Gson, and the models keep parsing responses correctly.

Right now MobileConfigResponse puts @Exposed and @FieldKey on each of its three constructor properties: classicSessionsDisabled, nspData and activeNotifications. Both annotations come from the unnamed package. I want Gson to honour the key names and the expose flag, so the plain fix is to switch to com.google.gson.annotations.Expose and SerializedName. I keep the same JSON keys and the same nullability: nspData and activeNotifications stay nullable, and classicSessionsDisabled stays a non-null Boolean. I considered wrapping or adapting the old annotations, but that would add indirection for no gain.

The same swap is needed across the other models too, such as Contact, PracticeProblemSetInfo, WebScreenConfig and ProblemQuestion. ProblemQuestion lives in the unnamed package and currently relies on same-package annotations, so it needs explicit Gson imports. Whether the unnamed annotations can be deleted afterwards still needs a check for remaining users. A test should deserialize a sample config JSON and confirm all three fields are populated, and that the nullable ones stay null when their keys are absent.